The comments in the loyalty tier preview composable TierCards still talk about a credit product. They mention limits, level, currentCashback, tierDetails, spentThisMonth and creditLimit, but the code uses cashbackPercentage and id. The parameters of LoyaltyTierSection.Content are probably named differently now too. Anyone reading the preview is misled about which values drive each card. The comments should describe the current data and parameters accurately.

The cashbackTiers list builds LoyaltyTierDetails entries with id, cashbackPercentage and order, and the percentages shown start 0, 3. The comment above the list still says "limits rise with the level" and ties each heading to a card's currentCashback. The comment over the "No cashback" card says currentCashback and tierDetails fall back to Content's defaults. The comment over the "0% tier" card names spentThisMonth and creditLimit as the values shared across cards. These names are probably left over from an earlier credit-limit version of the section, and I need to check that the current Content signature really uses selectedTier, tiers, points and level.

I'm only rewording comments, so no behaviour changes. The shared-list comment should speak of percentages rising with the id, with each heading tied to the tier whose id matches the card's selectedTier. The fallback comment should name selectedTier and tiers, and the shared-values comment should name points and level. I'm not renaming any real parameters. There's nothing to test beyond the preview still compiling and rendering the same cards. A related KDoc in another file, RouteContentOne's description of what it draws, is being corrected the same way.